The row-building code in SlotContent2 passes unreadable single-letter fields of `dl6` as the row's vertical alignment and as the node setters. Examples are `dl6.s`, `dl6.M` and `dl6.O`. A reader cannot tell which alignment the row uses or which property of the node each call writes without tracing the field back. This code should name these values for what they are, matching the naming other screens are moving to. Behaviour must not change.

Right now this block builds a row. It makes the measure policy with `v15.a`, using a `yi` spacing arrangement and `dl6.s` as the vertical alignment. It takes the key hash, the local map and the materialized modifier before `f0`. Then it calls `wm1.W` with `dl6.M`, `dl6.L`, `dl6.N` and `dl6.K`, and `wm1.S` with `dl6.O`. The comment already says the measure policy, local map, key hash and modifier are stored on the node, but the field names give no hint of which is which. The pairing is only implied by the value passed alongside each one.

I'll replace each field with a named constant: `Alignment.CENTER_VERTICALLY`, and `LayoutNode.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `APPLY_ON_DEACTIVATED_NODE_ASSERTION` and `SET_MODIFIER`. These are the names used in the other screens being updated alongside this one. Another option is to add a comment next to each `dl6` reference, but comments drift. Named references also make it easier to see when a setter is paired with the wrong value.

The named constants must refer to exactly the same objects the `dl6` fields did. Otherwise the row's alignment or node setup changes without any error. The order of the calls and the masks, such as 48 for `v15.a`, stay as they are. Other uses of `dl6` in this file probably still need a look. A test should render the price row and check that the icon and label are vertically centred, still spaced by `space`, and still recompose correctly when reused.